The session API interface for login tickets declares its endpoints with unclear single-letter annotations and an unclear call type instead of the standard Retrofit types. Callers and the other account API interfaces cannot work with the ordinary Retrofit call API, and the code is hard to read. The interface should declare ticket creation, ticket exchange and ticket deletion with the usual Retrofit annotations and `Call` type, and keep the requests it makes the same.

Today `SessionApi` declares three methods. `createTicket` takes a dynamic URL and a `LoginRequest` body, under annotations named `o`, `x` and `a_2`. `getAccountEntry` takes a URL and a `target` value passed through `@t(a = "target")` under `f`. `deleteTicket` takes only a URL under `a.b.b`. All three return `b_2<...>`. I read these as POST, GET and DELETE with `@Url`, `@Body` and `@Query("target")`, returning Retrofit's `Call`. `AccountRepository` calls the result's `a(...)`, and I take that to be `enqueue`. I will map each one across directly and change no parameters or request shapes. `Body` and `DELETE` I write fully qualified, the way the current code does, and the rest I import.

This can't be done in this file alone. `TicketApi` needs the same treatment, with `@Header("apiTicket")`. `AccountRepository` has to switch to `Call` and `enqueue`, and its `androidx.core.g.d.a` pair helper becomes `Pair.create`. `ApiCallback` moves to `retrofit2` and reads `isSuccessful()`, `body()` and `url()` through accessors. A test should check with a mock server that each method sends the right HTTP verb to the URL it is given. It should also check that `target` goes out as a query parameter and that the login body is serialized.